The two content items on the PLUS screen have names that say nothing about what they hold: `PlusScreenLambda1` holds the 7-day and 360-day price cards, and `PlusScreenLambda2` holds the trailing spacer. Give them descriptive names so readers can tell what each piece of the screen renders.

Right now `PlusScreenLambda1` and `PlusScreenLambda2` are objects extending `PlusScreenItem`. The first lays out a padded `Row` with two weighted `ConstraintLayout` cards, one showing `Content()` and one showing `YearContent()`. The second emits a 30.dp `Spacer`. Their KDoc already explains this. The numbered names are unclear and force a reader to jump to the definition. I'll rename them `PlusPriceCards` and `PlusEndSpace` to match those comments. The bodies stay exactly as they are, so behavior is unchanged.

The references have to follow. `ComposableSingletons$PlusScreenKt` passes these objects into `composableLambdaInstance` for `lambda_1` and `lambda_2`, and those call sites need the new names. I'll keep the keys and the `lambda_1`/`lambda_2` field names untouched so composition identity doesn't shift. Any other usage, probably only those two, still needs a project-wide search before I'm done. Since this is a pure rename, compilation plus an unchanged render of the price cards and end spacer is the meaningful check.